The distribution test only checks that tapping a plan opens the program listing with the right design id. It never checks that the listing, opened by that same intent for a signed-in user, actually shows a row for each space. That coverage is wanted.

Right now the test captures the started intent, asserts it targets ProgramListingActivity, and asserts it carries designId 41, then stops. A regression in how the listing reads that extra, or in how it loads and renders spaces, would pass unnoticed. I will start ProgramListingActivity with the exact intent the distribution screen produced, not a hand-built one, so the extras are tested end to end.

The listing probably behaves differently without a logged-in user, so I first save a UserInfo through DBFactory's user-info database to simulate a signed-in user. Loading is asynchronous, so I use waitFor rather than asserting right away. The condition is that rv_vertical has exactly two children. That count probably matches the spaces stubbed earlier in the test, and it should stay in step with that stub. For a list this small, getChildCount reflects every row, so it is a fair proxy for "a row for each space".